The logout confirmation dialog still calls shared helpers by names that the other screens are moving away from (setupRootView, logApiFailure), and its request chain uses opaque one-letter calls (c, k) that do not say what they do. It should use the same current names as the sibling screens so it keeps building and stays readable.

Right now onCreate hands the bound root view to setupRootView. The failure branch of onLogoutResponse reports through DisplayUtils.logApiFailure. requestLogout registers its stream with disposables.c and attaches onLogoutFinished through a call named k. The delete-account, reset-password, update-purpose and login screens are being moved, between them, to applyWindowInsets, DisplayUtils.logApiError, disposables.add and doOnTerminate. This screen probably stops compiling unless it follows. The single-letter names are also unclear to anyone reading the code. I am keeping the behaviour and only switching to the readable names the other screens use.

The one choice that matters is what k should become. onLogoutFinished is meant to run once the request ends, on success or on error. I use doOnTerminate, as requestLogout in the delete-account dialog and the update-purpose screen do. doFinally would also fire on disposal, which would change behaviour if the activity is torn down mid-request, so I am not using it. The compose step with ErrorHandlingTransformer and the subscribe handlers stay the same. A test should pin down three things: onLogoutFinished runs after both a successful and a failed logout response, the stream is added to disposables, and a failed response shows the toast, logs through logApiError, and finishes the activity.